Tapping a settings group in the settings list crashes or fails to open its screen, because the tap handler expects a different kind of setting than the groups the list now holds. Opening a group should navigate to that group's screen. Opening a top-level group again should not stack a second copy. Tapping a transferred file in a chat should still open it.

Today the settings navigation branch of ActionClickListener4 casts the tapped setting to NavigationSetting and navigates to its destinationId. The comment says any other setting type makes that cast throw. The list's groups are CollectionItem, and a CollectionItem's viewId is its destination in the settings graph. So I read viewId from a CollectionItem instead.

The back-stack check currently asks SettingsManager2.clearsBackStack(key). The keys that should clear it are the top-level settings SettingsManager2 holds, the same ones SettingsListActivity works with. So I ask hasSetting(key) instead. I still need to confirm that hasSetting covers exactly the top-level keys and not every nested leaf. If it covered nested leaves, tapping a subgroup would pop more than intended.

The navigation itself stays the same. For a matching key, popBackStack runs on the destination, inclusive, and then navigate runs to the same id. Before that, setNavController is still called on a SettingsListNavFragment parent.

BaseFileTransferItem now takes a binding type parameter. Kind 9's constructor and its cast of mItem therefore need a star projection. That is purely a typing adjustment, and the file-opening logic does not change.

A test should pin down three things. Tapping a top-level group pops its viewId inclusively and then navigates to it once. Tapping a nested group navigates without the pop. Tapping a transferred file balloon still builds and runs the kind 9 listener.